UpRollView exposes its two group-button labels through getters named getText11() and getText22(). The names say nothing about what the views are, and they don't match the fields they return. Code in ProductDetailFragment that sets "去参团" or "邀请好友" on these buttons is hard to read. The getters should be named after the groupText1 and groupText2 views they expose. Behaviour must not change.

In ProductDetailFragment, each UpRollView shows two groups. If the user isn't logged in, both labels read "去参团". Otherwise each label reads "去参团" when the group's leaderId isn't the stored accountId and orderNo is empty, and "邀请好友" in every other case. For a logged-in user, the second label is only set when collectivePage has more than one entry. All of this goes through getText11() and getText22(), which return groupText1 and groupText2. The numbering doesn't help anyone reading the code.

I'm renaming the getters to getGroupText1() and getGroupText2() and updating the calls in this block. I considered keeping the old names as deprecated aliases, but these are plain accessors on a view class. A clean rename is simpler, and the compiler will point out any caller I miss.

Other classes may still call getText11() or getText22(), so I'll search the project for them. The labels, conditions and the size check guarding the i+1 lookup all stay exactly as they are. No new test is needed; the build passing and the buttons showing the same labels confirms the rename.